The helpers that DownloadReceiver uses to find storage locations have vague names: getOldDirPath, getDirPath and getDirFile. The download-completion code should call them under names that say what each location is, the download directory path, the media path and the media directory. That makes the download-handling logic easier to follow and maintain.

In the download-completion handler, inside a try block after checking `book`, the code gets three locations from AppUtilsKt. `oldPath` comes from getOldDirPath, `directory` from getDirPath and `file` from getDirFile. It then logs "Path" joined with `directory` under the "MainActivity" tag. The helper names do not say what the locations are. "Old" suggests something obsolete, but the value is probably the download directory path. I am renaming the helpers, not changing what they do, so I call getDownloadDirectoryPath, getMediaPath and getMediaDirectory. I keep the local names and the logging as they are so this file changes as little as possible.

The renames have to happen in AppUtilsKt itself. Every other caller of the old names needs updating too, which I still need to find across the project. I also need to confirm that each renamed helper returns the same value as before, so that `directory` and `file` still point at the same place. A test should confirm that the three values match the old ones for a given context. It should also check that the logged path text is unchanged.